Across the device settings screens, the code that picks a communication path compares `getPlatform()` against bare numbers: 0 for the Ali/AJ path built on PanelDevice, and 1 for the Lang Tao platform. Nothing at the call site says what 0 or 1 means. The comments have to explain it ("platform 0 …"), and a wrong literal would compile without complaint. I want these checks to state the platform by name, using the named platform types on CommonDevice. Behaviour must stay exactly the same, so that later platform work is easier to read and harder to get wrong.

In the network settings activity, every branch that decides how to talk to the device tests `mCommonDevice.getPlatform() == 0`. This happens in four places. The first is loadData, which takes the shared PanelDevice from `GlobalVariable.sPanelDeviceMap`. The second is the read of network config (CMD_GET_NETWORK_CONFIG_BASE). The third is the 1027 network restart, and the fourth is the save through CMD_SET_NETWORK_CONFIG_BASE. In the read, restart and save cases the true branch uses `PrivateProtocolUtil2.p2PSendXml` with panelDevice, and any other platform goes down the else path. The same literal checks, plus a few `== 1` and `!= 0` checks, appear in the location, migrate, mobile-net, IPC, region-invade, firmware and recording-config screens. The comments keep explaining "platform 0", which is a sign the literal alone does not carry the meaning.

My fix is to compare against `CommonDevice.DEV_TYPE_ALI` and `CommonDevice.DEV_TYPE_LANG_TAO`. I am not adding a helper such as `isAliPlatform()`. Plain constant comparisons keep each condition recognisably the same expression, so a reviewer can check the change mechanically: each 0 becomes DEV_TYPE_ALI and each 1 becomes DEV_TYPE_LANG_TAO. A helper method would hide that mapping and invite small logic changes along the way. I will keep the existing comments that say "platform 0" for now, since they still read correctly next to the named constant.

The constant values have to equal the old literals exactly, or the routing silently changes. I need to confirm that DEV_TYPE_ALI is 0 and DEV_TYPE_LANG_TAO is 1 on CommonDevice, and that getPlatform returns a plain int, so `==` behaves as before and there is no boxed Integer comparison. Negated forms need the same care. In the recording-config screen, `getPlatform() != 0` must become `!= DEV_TYPE_ALI`, not `== DEV_TYPE_LANG_TAO`. If a device ever reports a third platform value, the old guard still returns early, and the new guard must do the same. Otherwise it would fall through and dereference a null cameraSetViewModel. I should also search the project for any remaining `getPlatform() == 0/1` so the replacement is complete, rather than trusting only the files I have open.

Because this is meant to be a pure refactor, a test should pin down the routing, not the names. For platform-0 devices, the PanelDevice p2p path is taken for load, restart and save. For platform-1 devices, the else branch is taken. A small unit check that asserts the constant values are 0 and 1 would catch anyone renumbering them later.